Several tests open the "ynbao_hd" shared preferences with a bare numeric mode of 0. That hides what the argument means and differs from how Android code normally states a preference mode. The calls should name the private mode so readers see the intent at a glance, with no change to test behaviour.

In WelcomeTest, laterRunsShowTheSplashThenTheMainPageForALoggedInUser marks the first run as done by writing "first" = false into getSharedPreferences("ynbao_hd", 0). The 0 is the value of Context.MODE_PRIVATE, so this is only about readability. VideoTest's position() and MoreTest's push and offline checks use the same bare 0. I'll replace all of them so the tests agree with each other and, probably, with how the app opens this file.

I'm using the framework constant rather than a local one, because the meaning then sits with Android. WelcomeTest doesn't import Context yet, so I add android.content.Context, and MoreTest gets the same import. VideoTest also needs Context resolved, which I should check there. The preference name and keys stay the same, so the existing assertions are the check: they should pass unchanged. No new test is needed.